When this screen's requests overlap or fail, it sometimes reacts to the wrong server response. If a branch-account list, status or location response can't be parsed, the error handling may use a result left over from an earlier call. That shows a stale message or takes a stale action instead of reporting a network error. Also, after a refresh on a screen that already showed a list, the empty-state view no longer appears when the new list is empty. Each response should be judged only on its own content, and the empty view should appear on every path. The list request's success log should also stop printing the full response body.

Today the list callback assigns `Result = gson.fromJson(s, type)` and the status and location callbacks assign the shared `result` field the same way. Before that assignment the field still holds whatever the previous response left there. Suppose the body is empty and Gson returns null. The field is null, and the next call on it throws into the catch. But if an earlier stage threw instead, such as the `fromJson` call itself on a malformed body, the catch still sees the old value. The catch treats non-null as "parsing worked" and handles the response codes as the success path does. So an old response's code can decide how a broken new response is handled. This is worst for `result`, because two different requests write it and "whichever arrived last" wins.

The simplest fix is to clear the field just before each parse: `Result = null` in the list callback and `result = null` in both the status and location callbacks. Then a null in the catch means only that this response produced nothing, and the network-error branch runs. I considered giving each request its own local variable. But the catch blocks already read the fields, and the comments describe that sharing, so clearing them keeps the change small. I also need to update the field comment and the catch comment so they no longer mention earlier calls. I'm also dropping the response body from the list request's `onSuccess` log, since that callback doesn't need to dump the full payload.

The empty view is the second problem. Only the branch that reuses or creates the adapter when no list was shown before calls `adapter.setEmptyView(emptyview)`. The other branch builds a fresh `LifeFdzhListAdapter` and never attaches it, so an empty refresh shows nothing. The catch is that `emptyview` is probably still attached to the previous adapter's container, and a view can have only one parent. So I first check `emptyview.getParent()` and, if it is non-null, remove the view from that parent through a `ViewGroup` cast. Then I attach it to the new adapter. I still need to confirm that `ViewGroup` is imported in this file.

For testing, I'd send a successful list response and then a malformed body, and check that the network-error path runs rather than the response-code handling. I'd do the same for a status response followed by a failing location response. I'd also load a non-empty list and then refresh to an empty one. That should show the empty view without a parent-related crash, and repeating it should keep working.